Pressing Set in the theme dialog should never freeze the screen while the site is slow to answer, and the outcome should still arrive on its own: either the current-theme mark moves to the chosen theme, or the "theme change failed" toast appears. If the site cannot be reached at all, the user must get that failure toast and the mark must stay on the theme that was current before. The tests should prove both, including that the screen is still responsive while the site is silent, and they should not assume that the change finishes at once.

Right now the test helper `set` clicks the dialog's positive button and idles the main looper once. That only works if the whole exchange with the site finishes by the time the looper is idle. Once the dialog does its network steps on worker threads and posts each result back through its handler, a single idle can return before anything happens. So the helper must wait for the visible effect. I record `marked()` and `ShadowToast.shownToastCount()` before the click, then use `Device.settle` with a 5000 limit until the mark differs or the toast count has grown, and assert that it succeeded. I still need to confirm that `Device.settle` keeps the main looper running while it polls. Because `set` now reads `marked()`, it becomes an instance method that throws Exception. Its callers, such as `changeTheSiteRefusesShowsFailure` and `randomChangePicksAShownTheme`, need `throws Exception`.

The new test checks that the screen stays free. While it holds the lock on `site`, it clicks Set and idles. I expect the fake site to answer under that monitor, but that needs a check. The mark must still read リッチブルー at that point, which shows the main thread did not wait on the site. After the lock is released, the mark has to settle on 青い空. Then `site.stop()` and a second Set on ようこそテーマ must give the failure toast while the mark stays 青い空.

On the dialog side, the unreachable-site case means a null result. The key-matching step then runs against an empty string, so it ends in failure rather than a crash. The existing refused-change test keeps its expectations and only needs the new waiting helper.